When no camera scene is available, the capture path still starts and stops a stream on the null handle and reports the capture as successful whatever the native save returned. It should skip capturing on a missing handle and report success only when the XYZ save succeeded. Callers then stop counting failed captures as real ones.

Right now the capture method in LxPointCloudSaveImage takes the handle from getHandle and calls DcStartStream on handleRef.getValue() without checking it. If the open never succeeded, it logs a pcd line and a "stop Stream Result" line anyway, then returns true unconditionally. The comment even says only the logs show the results. getHandle also isn't synchronized, so two callers for the same sn could both miss the map and open twice. I'll return false early when the handle's value is null, return i==0 so the XYZ save result becomes the method's answer, and make getHandle synchronized. The map being a ConcurrentHashMap doesn't make the get-then-put atomic. Whatever counts successful captures probably depends on this boolean, so that still needs a look.

In CaptureToolsTest, the no-scene case already waits through the roughly 25 s retry and expects "0" as the last line. I'll also capture the printed output and assert it doesn't contain "stop Stream". That pins down that no stream was started or stopped on the missing handle.